The model classes that pick a price by VAT mode (ProductVariant, Product, CartItem, DeliveryMethod, PurchaseOrder and others) still get the VAT mode from the helper in the g6 package. The rest of the app now reads configuration such as VAT mode and main colour from the app.core helper. These models should use that same helper, so the whole app reads VAT mode from one place.

Right now getPriceRespectVat and getOriginalPriceRespectVat in ProductVariant call AppHelper.resolveVatMode() from g6, and they call it twice. They return the incl-VAT price for TaxMode.INCL_VAT and the excl-VAT price for TaxMode.EXCL_VAT. Any other mode gives 0. The other model classes follow the same pattern, and Product and Product2 also fall back to AppHelper.getMainColor(context). Configuration access is moving to AppConfigHelper in app.core, so these call sites should point there and stop depending on g6. I am swapping the import and the class name only; the branching stays as it is. That keeps the behaviour exactly the same, including the 0 fallback for an unexpected mode. Reading the mode once into a local would be tidier, but it changes structure, and a rename should stay mechanical.

This assumes AppConfigHelper exposes static resolveVatMode() and getMainColor(Context) with the same return types. I still need to confirm that, and to grep for any other uses of g6.AppHelper so none are left pointing at it. A test should pin down both sides: with the mode set to INCL_VAT the incl-VAT price comes back, with EXCL_VAT the excl-VAT price, and any other mode yields 0.